NBT list reads across the mod pass bare numbers like 10, 11 and 8 as the expected element type. Some places carry comments explaining what the number means, and others don't. Readers have to remember the NBT type table to follow the code. The reads should name the tag type they expect, so the intent is clear and the comments are no longer needed.

In this file, the container scan checks whether the stack's tag has a "BlockEntityTag" compound using m_128425_ with type 10. It then reads "Items" lists from both that compound and the top-level tag with m_128437_, also using 10. All three mean "compound". Elsewhere the same pattern appears: regions, claims, triggers, mine fill and plot sections use 10, UUID lists use 11 and rank lists use 8. Some of those carry comments spelling out the meaning. The behaviour is correct, and the literals are only hard to read.

The fix is to refer to the named constants on Tag (TAG_COMPOUND, TAG_INT_ARRAY, TAG_STRING) and not add a local constant class, since the game already defines them. Here that means importing net.minecraft.nbt.Tag, which this file doesn't yet import. The values must be the same numbers, so behaviour does not change. A wrong constant would silently return empty lists. A quick check that shulker-box contents are still scanned and that saved regions still load covers it. The now-redundant "10 = compound" style comments elsewhere probably deserve a look too.